The rebate list presenter and its model are typed against the fan-user contract, and the data call is named getFanUserList, though what it fetches is rebate records filtered by status. Anyone reading or changing the rebate screen is misled into thinking it loads fan users. The rebate list should have its own contract, with a fetch method named for rebate records. Behaviour and request parameters stay as they are.

RebateAllListPresenter extends BasePresenter with FanUserModel as its model type. Its page-loading method builds params with pageNo, a pageSize of 10 and appUserId, then calls mModel.getFanUserList. The backing RebateAllListModel implements FanUserModel, and in fact forwards to CommonService.getRebateList. So only the names are wrong: the contract and the method say "fan users" while the data is rebates. Reusing the fan contract also ties the rebate screen to whatever else depends on FanUserModel. I'll give this screen a dedicated RebateAllListContractModel with getRebateList and point both the presenter's generic type and its constructor at it. I'm not just renaming the method inside FanUserModel, because fan-user code probably still relies on that contract.

The model's override and the onDestroy comment, which warns that calls after destroy throw NullPointerException, get renamed to match. The Rx chain and the params stay as they are. The Dagger module or whatever builds this presenter probably needs updating to provide the new model type, and I should check for other implementers of FanUserModel that are really rebate models. A test should check that a page request still reaches CommonService.getRebateList with the same params.